On the live video list, pulling to refresh empties the data but old rows stay on screen and can still be tapped. When a page request fails, the refresh or load-more spinner never stops, and the page counter keeps the failed page. Refresh should clear the rows at once, and failures should end the spinner and let load-more retry that same page.

Today the refresh handler calls lives.clear(), sets pageNum to 1 and calls getLiveList(). Nothing tells liveAdapter, so the RecyclerView keeps drawing the old rows while the request runs. A tap on one of those rows would index into an empty list. I call notifyDataSetChanged right after the clear. The other option is to clear inside the success callback. That would leave stale rows in place if the request fails, so I don't take it.

In onHttpError and onServerError, the only call is showError. As a result, finishRefresh and finishLoadMore are never called and the spinner hangs. pageNum has probably already been advanced for a load-more, so the next attempt would skip the failed page. Both handlers should step pageNum back only when it is above 1, since page 1 must stay at 1. Then they call finishRefresh() and finishLoadMore(false) to stop both spinners. The same list screens elsewhere have the same pattern and need the same fix.

Tests should cover three things. The list empties on refresh before the response arrives. After a failed page 2, the next load-more asks for page 2 again. After any failure, both spinners stop.